AudioFragment registers itself with EventBus on every view build, so each time its tab comes back it has to check whether it is already subscribed. The registration should happen exactly once per fragment instance, tied to the instance's lifetime rather than the view's.

Right now initViews calls EventBus.getDefault().register(this), guarded by isRegistered, because the view, and so initViews, is rebuilt whenever the tab returns. The guard keeps register from running twice on the same subscriber, but it hides the real issue: subscription belongs to the fragment instance, not to each view creation. AdFragment appears to offer an onFirstLoad hook. I expect it runs once per instance, but I still need to confirm that in the base class before relying on it.

I'll move the unconditional register call into onFirstLoad and drop the guard from initViews. Keeping the guard in initViews would work, but it leaves the lifecycle intent implicit. I still need to check where unregister happens, probably in onDestroy, so that it pairs with this single registration. A test should recreate the view several times, post one event, and assert the handler runs once. It should also check that the fragment is registered after the first load.